After a successful login, the collector starts the SNS status check from two code paths, and each path builds a different coroutine class for it: SnsStatusCollector in one and SnsStatusCheckContinuation in the other. Both construct it from the view model, the SNS value and a trailing null. The two paths should run one and the same status check, so that they cannot drift apart and the login-success handling is easier to follow.

At present, both branches of LoginSuccessCollector read viewModel.scope and do nothing when it is null. When a scope exists, each branch sets holder to Dispatchers.getIO() and launches a block on Dispatchers.getMain() with CoroutineStart.DEFAULT. They differ only in the block they launch: one passes a SnsStatusCollector and the other a SnsStatusCheckContinuation, each built from viewModel, sns and a null. The trailing null is probably an unused completion slot. Keeping two classes for what should be one action risks them behaving differently.

I will have both call sites construct a single SnsStatusCoroutine(viewModel, sns), which drops the null argument. The null-scope guard, the holder assignment, the Main dispatcher and the DEFAULT start all stay as they are. The new type has to be defined elsewhere. I still need to check whether the two old classes have any other users before removing them. A test should pin down that each branch launches the check on Main only when the scope is non-null, and that both branches produce the same SNS status update on the view model.